The talent detail screen can crash. If the user taps "store" (收储) or "follow" (关注) before the candidate's record has loaded, the app crashes. It can also crash or leak a window when the screen closes while a loading or progress dialog is still up. The screen should survive these timings: actions taken too early should do nothing harmful, and no dialog should outlive the activity.

In TalentDetailActivity, userRecordInfoModel is probably filled in asynchronously. The store success callback calls userRecordInfoModel.getPhoneNo() to send the notice message without checking whether the model is null. The follow handler has the same problem: once userType is not 0, it goes straight into building request parameters and showing progressDialog, and it probably reads fields from the same model. If the user acts before the record arrives, both paths hit a null dereference. In the store callback, the success toast has already been shown by that point, so I keep the toast and only guard the notice send. In the follow path, I turn the else into an else-if on the model being non-null, so the request is not started at all and no progress dialog is left spinning.

Separately, onDestroy unregisters EventBus but leaves loadingDialog and progressDialog showing, which risks a leaked-window error. I'll dismiss both before calling super. This assumes both fields are always initialised by then, which I still need to check in onCreate. Tests should cover tapping store and follow with a null model, and destroying the activity while a dialog is showing.